Reopening the showmes settings popup resets the sort direction. Tapping a sort once, closing the popup, reopening it and tapping the same sort gives ascending order again instead of reversing. The direction for name, date and title should persist across popup openings so repeated sorting alternates.

Right now each of sortByName, sortByDate and sortByTitle gets a fresh anonymous View.OnClickListener whenever the settings popup is built, and the isSortedBy… flag lives inside that listener. The first tap after opening always starts from true, so it always asks for ascending order, and only further taps within the same popup alternate. Since the popup is recreated on each open, I move the three flags into RecentGroupsShowmesFragment as fields starting at true. The listeners keep toggling them as before. I prefer this to caching the popup itself, which would tie the fix to view lifetime.

The test helper sort in GroupsTest currently keeps one popup item and clicks it twice. That hides the bug. I'll change it to tap the settings image and the sort item, wait for ascending, then reopen the popup and tap again, expecting descending. This pins down persistence across openings.